Null-parameter checks in the UniFFI glue and other helper classes go through an opaque helper, `QY0.p`, whose name says nothing about what it does. We want these checks expressed through the standard Kotlin null-check intrinsic, so readers see plainly that a non-null argument is being checked. Behaviour should stay the same.

In UniffiForeignFuture, uniffiSetValue$platform_megazord_release calls QY0.p(other, "other") before copying handle and free from the other structure. From its arguments and the @NonNull2 annotation on the parameter, QY0.p is probably a null-parameter check, but the name hides that. The same call pattern, a value plus its parameter name as a string, appears across many classes: the InternalException constructors, UniffiHandleMap.insert, RustBufferByReference.setValue, PathNode, PopupBuilder.show, and the `<this>` receivers in ConversionsKt and ViewExtensionsKt2. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings.

Wrapping QY0 in a better-named method would leave the indirection in place. The standard intrinsic is what these checks evidently are. I still need to confirm that QY0.p really has the same semantics, including the exception type and the message built from the name, before relying on it. The call stays first in the method, so the in-place field copy is unchanged. Every remaining QY0 import also needs this treatment. A test should pass null for other and check that the exception names "other", and should confirm that a valid copy still works.